Online score submission breaks as soon as a player's name, phone or password contains characters such as a space, "&", "=" or anything outside plain ASCII. These values go into the form body raw, so a name like "ann & zoë" or a password like "se=cret" corrupts the request and the server sees the wrong fields. They should reach the server intact, sent as UTF-8. Two more problems belong here. A non-200 reply should leave the connection-failure text and a failed status in place. Another thread waiting for the submission to finish should reliably see that it has finished.

Today `sendRequest` builds the POST body by appending `Profile.userName`, `Profile.phone` and, for actions 0 to 5, `Profile.password` straight after their keys. Any `&` or `=` inside a value splits it into extra fields. Spaces and non-ASCII characters go out unescaped, so the server cannot tell where one field ends. The numeric values such as the score come from integers, so the free-text profile fields are what need fixing.

The platform is Java ME with `Connector` and `HttpConnection`, and I'm not sure a ready-made URL encoder is there, so I'll write a small private helper in the class itself. It turns the string into UTF-8 bytes, keeps ASCII letters, digits and `-_.*` as they are, and writes every other byte as `%` followed by two uppercase hex digits. I'm encoding bytes rather than chars so multi-byte characters come out correctly: "ë" becomes `%C3%AB`. Space becomes `%20` rather than `+`. Most form decoders accept both, and `%20` keeps the rule simple. I'll use `StringBuffer` to match the rest of the file. The other fields, `table` and `lang`, probably hold fixed values, but they still need a look.

While I'm in `sendRequest`: when `getResponseCode()` isn't 200, the method sets the failure text from `Utils.getText(61)` and clears `succeeded`, then carries on. It opens the input stream and reads a body anyway, which can overwrite `response`. It should return at that point. I still need to check what cleanup runs after the early return. `finished` is written by the submitter thread and polled from elsewhere, for example through `isFinished`. As a plain static it may never become visible to the polling thread, so I'll make it `volatile`.

The online test should use a name with spaces, an ampersand and a non-ASCII letter, such as "ann & zoë". It should also use a password containing `=`, such as "se=cret". It should then check that the exact body carries `user_name=ann%20%26%20zo%C3%AB` and `pass=se%3Dcret` for the login, score and table requests. The digits-only phone number should come through unchanged.